When someone manually adds a camera whose UID is already in the device list and confirms the replace, the existing local record is deleted before the server has accepted the add. If the server add fails, the user loses the camera. The local record should only be replaced once the server accepts the add.

Today addCamerae checks isExist() and shows a yes/no dialog. On confirm it checks for a blank password and stops there if it finds one. Otherwise it builds a DeviceDao, calls deleteDevice on selectUidStr, and only then calls addDeviceToServer. So any failure in the server call, such as a network error or a rejection, leaves the device gone locally with nothing to replace it. I'm dropping the early delete so the confirm path goes straight to addDeviceToServer. I'm also updating the comment to say the local record is replaced only after the server accepts the add.

The replacement then has to happen in the success path of addDeviceToServer. I still need to check whether that path already deletes or updates the existing row for the UID, or whether it would insert a duplicate. If it doesn't handle the existing row, that is the place to add it. A test should make the server add fail for an existing UID and show that the local record is still there. It should also show that a successful add leaves exactly one record for that UID.